The recipe book code is hard to read because several local variables have unclear or numbered names. In the dialogs class these are folderB, body1 and recipeCraftResult1. Related classes have similar names such as recipesLoadedMap, recipes2, ECId, itemI and clickedItem, where clickedItem actually holds the cursor item. Anyone following the craft-from-dialog flow or the folder display has to work out what each value means. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same, with the same items, messages and crafting amounts.

In the recipe book dialogs, three locals have names that hide their purpose. When a book entry is a folder, the code builds a chest item tagged with recipeID "folder_" plus the folder name and stores it in folderB. The plain message shown when the player lacks the required items is body1, and it goes into the body only when maxAmount is not above zero. The craft result recalculated at click time is recipeCraftResult1. The comments already explain that this recalculation exists because the inventory may have changed since the dialog opened, and that both the consumed items and the scaled output use its amount. The "1" suffix suggests a second copy of something, when it is really the authoritative result taken at click time.

I'll rename them to folderItem, missingItemsBody and craftResultAtClick. I considered reusing the earlier result variable for the click-time value, but the comment makes the difference matter: the click-time value can be lower than the amount the player picked. It should keep a separate name that says when it was computed. Each rename must cover every use. For the craft result that means the check for an amount of zero or less, the getItems() call that builds itemsToConsume, and the multiplication in result.setAmount. Missing one would either fail to compile or, if an older name were still in scope, silently change behaviour.

The same cleanup runs through related files. In loadRecipeBook, recipesLoadedMap becomes loadedRecipes (it is a List, not a map), the loop variable becomes loadedRecipe, and recipes2 becomes folderContent. In the inventory click handler, recipesLoadedMapInstance becomes recipeManager, ECId becomes taggedId and itemI becomes stack. In the crafting table listener, clickedItem becomes cursorItem, because it holds the result of getItemOnCursor. Each of these is local to one method, so no public API changes. I still need to check that none of the new names shadows a field or another local in the same scope.

There is no new logic to test. The check is that everything compiles and the existing behaviour holds. Folder entries should still show as chests tagged "folder_" plus the folder name. The missing-items line should appear only when maxAmount is not above zero. A click-time craft should consume and produce amounts based on the recomputed craft count, for example 3 crafts of a 4-per-craft result giving 12. The cursor-stack limit of 64 should still cancel clicks.